Every quote-change tick currently runs the swap quote refresh on the IO dispatcher. The refresh writes LiveData, so it has to run on the main thread. Each tick should refresh the quote on the main thread, through the view model that owns that state, so observers update correctly.

Right now QuoteChangeCollector.emit wraps each Unit tick in withIoContext and calls com.walletconnect.SwapQuoteCoroutine() as a package-level function. That function sets LiveData. A plain LiveData value assignment off the main thread is not allowed, so running it on the IO dispatcher is the bug. The call also doesn't go through the collector's viewModel. That looks wrong if the quote state lives on the view model.

I'll use withMainContext, a companion helper on BaseViewModel, so the refresh runs on the main thread, and call viewModel.SwapQuoteCoroutine(). That means SwapQuoteCoroutine has to exist as a member on that view model, and the package-level version has to go, so those other files change as well. Using postValue inside the function would be the other fix, but switching context here keeps the setter semantics synchronous. I still need to check whether SwapQuoteCoroutine does any blocking work. If it does, it should move that work to IO internally. A test should emit a tick and assert that the LiveData update happens on the main dispatcher.